Several agent test classes each carry their own copy of the same directory-walking routine for copying the agent template folder into a work area. The copies have started to drift: one uses Files.copy without REPLACE_EXISTING, while the others replace existing files. The wanted outcome is a single shared way for tests to copy a tree, so all of them behave the same and future fixes land in one place.

Today LogMessageFileTimerTest has a private static copy(Path, Path). It walks the source with Files.walk, resolves each entry against the target using from.relativize(p).toString(), creates directories, and copies files with REPLACE_EXISTING. ManagementJobsAgentTest has an identical helper. SubAgentMibListTest has the same routine under the name copyTree. AgentWorkFolder, ManagementRequestsTest and CLITest inline the loop instead, and CLITest's version copies without REPLACE_EXISTING. So an existing target file would make it throw where the others overwrite. That drift is what I want to remove. I'll point every caller at SecurityTestSupport.copyTree(from, to), which already sits in a package the agent tests import. I'm making it the single implementation rather than promoting one test's private helper, because the other tests could not reach it. I still need to check that its behaviour matches: same directory handling and overwrite semantics, and the relativize-to-string resolution so differing file systems keep working.

In this file the private copy method goes away. The imports it alone needed, Path, StandardCopyOption and Stream, go too. IOException and Files stay imported, as the rest of the class may still use them. The same tidy-up is needed in each of the other test classes. A good check is that noNewBufferFileOnceAFullOneWouldExceedTheLimit still finds the template under its work folder and passes. CLITest should still run against a freshly created temp folder.